The settings tests label their class and each test method with codes like "J8" through "J14". The codes point to a numbering scheme that the test sources do not explain, and a reader has to look them up somewhere else. The comments already say in plain words what each test covers, so the codes add nothing. I want the labels gone and each comment left as a plain sentence saying what the test checks. That keeps the tests readable without outside context, and renumbering or dropping that scheme will not leave stale references in the code.

Every Javadoc comment in SettingsJobsTest starts with a job code. The class comment says "J8-J14:", and each method has its own: editProfile is J8, changePassword J9, setAndClearGestureLock J10, pushPreferences J11, clearCache J12, aboutPagesAndFeedback J13 and recommendApp J14. The rest of each comment already says what the test checks, for example that the new password is checked against its confirmation and the server checks the old one. The code ties the comment to a list kept somewhere else and means nothing to someone reading only the test.

The fix is to drop the "Jn:" prefix and capitalise the first word of what is left. The class comment becomes "The profile, password, gesture lock, …", and the editProfile comment becomes "The profile shows the server's record; …". I thought about changing the codes into names that explain themselves. But the method names already do that job (editProfile, clearCache and so on), so a third label would only repeat them. I also thought about moving the codes into a separate annotation or tag. That keeps the dependency on the outside list, which is the very thing I want to remove. Plain sentences are the simplest fix and the easiest to keep up.

Nothing that runs changes. The @Test annotations, method names and bodies stay as they are, and so does the AccountJobBase superclass. Only comment text is edited. I have to keep the rest of each sentence word for word so no detail is lost, such as "at least 4 points" in the gesture comment and the mention of the message screen in the push one. The other test classes built on AccountJobBase probably use the same kind of codes (J1–J7 seem likely), so I will check them and treat them the same way. It is also worth looking for any document or README that cites these codes, because it would need updating or would point at comments that no longer carry them.

No new test is needed, because the behaviour stays the same. The check is that the test class still compiles and every test in it passes as before. A quick search for the pattern of a J, a number and a colon at the start of a Javadoc line should then find nothing left in the test sources.